The BLE scan worker is reached from Kotlin under the awkward name `BleBasicScanWorkerKt`, and its state and helpers are spread around as if they were file-level members. Callers should reach it under a plain `BleBasicScanWorker` name so the scan code reads consistently. Scanning behaviour must not change.

Right now every caller but one goes through `BleBasicScanWorkerKt`. In this parser that is the two `currentConnectDevice` checks on `left` and `right`, which decide whether to set `node!!.canConnectedSpp` and call `findTheRightDeviceToConnectSPP`. Other callers do the same thing: the scan tasks set `mScanning` and `mScanLastTimestamp`, use `mScanCallback`, `mBluetoothClient` and `mSearchResponse`, and call `startBLeSearchByLib` and `stopBLeSearchByLib`. One parser imports `cuteMacAndSnMap` as a top-level symbol. I plan to expose all of these as members of a `BleBasicScanWorker` object. I am not adding top-level forwarding functions, because that keeps two ways of reaching the same state.

This means every reference has to move together. That covers the import here, the `cuteMacAndSnMap` import, which becomes a member import, and the new `BaseBleDataParse`, which routes `updateNewDeviceToList` through the object. Log tags that read "BleBasicScanWorkerKt" are plain strings, so I can leave them alone. A test should confirm that `currentConnectDevice` still returns the same answer for the left and right MACs and that the SPP connection still fires. I also need to check for any remaining Java callers that use the old class name.